Every screen that parses a server reply with Analyze.toObj has to cast the result back to the bean class it just passed in, as in the rain detail and rain/water focus callbacks. This is repetitive, and a wrong cast only fails at runtime. The parser should hand back a value already typed as the requested class, so callers need no cast and the compiler checks the match.

Right now each resultBack callback calls Analyze.toObj(result, SomeBean.class) and casts the return value, for example to RainDetailBean, RainFocusBean or WaterFocusBean here. The cast exists probably because toObj is declared to return a plain Object even though it is given the target Class. The fix I want is for toObj to take a Class<T> and return T. Then the compiler infers the type at each call site and the casts can go. I prefer that to keeping the casts or adding a typed wrapper per bean. The class argument already carries the type information, so a generic signature removes noise everywhere at once. It also turns a mismatched class into a compile error instead of a ClassCastException.

The behaviour should stay the same. A reply that fails to parse still yields null, and the existing null checks keep their current handling: in the rain detail callback that means the toast, the cleared list and "-" in both summary fields. The focus callbacks still flip their states only on isIsSuccess. The same cleanup is needed in every other caller, including the water and reservoir detail activities, the legislation and team lists, StationPictureActivity and BaseHttpFragment. Any call site I miss still compiles, only with a redundant cast. A test should check that toObj returns an instance of the requested class for valid JSON and null for malformed input.